Several screens decide whether the band is connected by comparing the service's connection state to the bare number 2. Examples are blood-pressure calibration, the battery view, heart tests and the settings actions. The meaning is unclear, and it breaks silently if the state values ever change. These checks should refer to the BLE service's named connected state.

In BloodPressureFragment, actionClickSave sends calibration only when MyApp.getIntance().mService is non-null and getConnectionState() equals 2. Otherwise it shows a connect-first toast. The same literal 2 is repeated in BatteryFragment, HeartFragment, SettingsFragment, MainDialogHelper and probably elsewhere. I want to compare against BLEService.STATE_CONNECTED, which I take to be the constant whose value is 2, so behaviour stays identical. That needs an import of BLEService in each file. The comments that say "state 2" should also say STATE_CONNECTED.

I am not adding a helper like isConnected() on the service or on MyApp. That would touch more call sites and the null check, while a plain constant swap is mechanical and easy to review. A follow-up could still fold the repeated null-and-state checks into one place. I still need to confirm the constant's value and that it is accessible from these packages. A test should check that save is still gated exactly on the connected value and that the toast shows for other states or a null service.